The list adapters, including the staff detail screen's adapter, are written against the adapter library's old single-letter names: the base class, the view holder, the layout type, and calls like `o`, `i`, `r`, `l`, `q`, `n0`, `v` and `J`. Nobody can tell what an override or call does without opening the library. The library now exposes descriptive names. The adapters should use them, so they build against it and read plainly. Nothing visible should change: header binding, clickable views, the empty placeholder and refresh on staff assignment must all behave exactly as before.

`StaffDetailAdapter` extends `e_2`. Its init block calls `n0(true)` and `v(2131493330)`. It overrides `C` to bind the header from `staff`, `w` to register clicks on six view ids, and `z` to fill the empty placeholder. The `staff` setter calls `J(0)`. On the holder, `o` sets a binding variable by id, `i` marks a view clickable, `j` sets an image resource, `r` sets visibility, `l` sets text from a resource, and `q` runs a block on a view. None of this can be read without the library beside it. That is the whole problem: the code works, but it is opaque and is tied to names the library no longer uses.

The fix is a straight rename onto the library's descriptive API. The base class becomes `MultiSpanAdapter` and the holder becomes `ItemViewHolder`. The init block calls `setHeaderEnabled(true)` and `addHeadLayout(...)`. The overrides become `onBindHeadLayout`, `onViewHolderCreated` and `onBindPlaceHolder`. The holder calls become `setVariable`, `setClickable`, `setImageResource`, `setVisibility`, `setTextRes` and `applyToView<View>`. The setter calls `doNotifyItemChanged(0)`. I am not touching the logic. The null-staff branch still switches off variables 85, 89, 91 and 88, sets the fallback role string on 70, and returns. `canEdit`, `hasPhoneNumber` and `canStartMission` feed the same variable ids. The placeholder still forces the container visible at 150dp. The numeric resource ids stay as they are.

A global search-and-replace might look quicker, but the short names do not mean the same thing across base classes. In `e_2` the refresh call is `J`, in `c` it is `F`, and in `a` it is `I`, yet all three become `doNotifyItemChanged`. In `e_2`, `C` is the header bind and `z` is the placeholder. In `c`, the header bind is `y` and the placeholder is `v`, while here `v` is the call that adds a head layout. The letter `j` is both an imported type and a holder method that sets an image. In the machine adapter, the `i` import becomes `MultiSpanItem` while `holder.i` becomes `setClickable`. So I map each call by what it does in its own base class, adapter by adapter, not by its letters.

Other adapters move at the same time: `MachineDetailAdapter` onto `HeadAdapter`, `FarmDetailAdapter` onto `PagingAdapter`, and `HarvestAdapter` onto `MultiSpanAdapter`. If this file switched alone, the project would mix two vocabularies. The `j` import is replaced by `LayoutConfig`, so I have to check that the head-layout parameter type in each `onBindHeadLayout` override still resolves against what the library exports. The overrides must really override something. A renamed method that no longer matches a base member would fail to compile.

Edge cases are about keeping behaviour the same. The `super.onViewHolderCreated` call has to stay first so the base setup still runs before the clicks are registered. The `staff == null` early return has to stay, so the placeholder-like header state is not overwritten. `applyToView` needs its explicit `View` type so `it.layoutParams` and `it.visibility` still resolve inside the block.

A test should pin down that the header binds the same variables with the same values for both a null and a populated `StaffInfo`. It should check that a `role_id` of 0 always gives `canEdit` false, and that an empty phone number turns off both the call and SMS variables. The six ids should be clickable after the holder is created, and the placeholder container should be visible at 150dp. Setting `staff` should notify item 0.